The fragment's view lookups still cast every findViewById result to its concrete view type. With the generic findViewById these casts are redundant noise, and lint flags them. The wanted outcome is the same bindings without the redundant casts, consistent with the other screens being cleaned up alongside.

In onCreateView, MyProfileFragment inflates R.layout.fragment_profile. It then assigns five fields from rootView.findViewById, casting each result explicitly. The fields are mNickName and mName (TextView), mAvatar (AvatarImageView), mModify (LinearLayout) and mActionListView (ActionListView). The casts add nothing when findViewById is generic, because Java infers the target type from the field being assigned. So I drop them and leave the ids and field assignments as they are. This only holds if the project compiles against an SDK where findViewById is generic; other classes are getting the same treatment, which suggests it is. Removing a cast does not change runtime behaviour. A view whose type does not match its field still fails with a ClassCastException, just at the implicit cast.

The behaviour does not change, so no new test is needed. I only need to confirm that the build compiles without the casts. I will also confirm that the profile screen still finds these views, in particular that tvModify really is a LinearLayout in fragment_profile despite its "tv" prefix. That prefix is odd, but renaming the id is outside this cleanup.